When a step of the background workflow fails with a server error, or processing hits too many errors, the service reports that it is paused and calls stopSelf(). It then keeps running the next steps anyway, such as fetching the next dataset name or downloading files. The error-count limit also trips one error later than it should. A paused workflow should actually stop, and the limit should be honoured exactly.

In each step of WorkflowService's handling, a failed server call leads to sendStatusBroadcast(PAUSED, SERVER_ERROR) and stopSelf(). Control then falls out of the error branch and continues into whatever follows, such as stepFetchNextDatasetName() or the "Ready to download files" path. stopSelf() only asks the service to stop; it does not leave the current method. So after telling listeners we are paused, we keep doing network and file work, and we may send further broadcasts that contradict the PAUSED status. The fix is to return right after stopSelf() in each of these spots: the four server-error branches and the max-errors branch in task processing. Restructuring into else-blocks would also work, but an early return keeps each step's shape intact and is the smallest change. I still need to check whether any caller of these step methods does follow-up work after they return.

The error counter uses a post-increment, errorCount++ > MAX_TASK_PROCESSING_ERROR_COUNT, which compares the old value. The pause therefore fires only on the error after the limit is exceeded. A pre-increment makes it fire on the first error that pushes the count past the maximum. Tests should pin down two things. First, a server error in each step produces exactly one PAUSED broadcast and no later step runs. Second, the PROCESSING_ERROR pause happens on error number MAX+1, not MAX+2, and processing halts there.